The input classes for the MOGA controller, the keyboard key mapping and the Bluetooth key remapping are hard to read and review. Parameters and locals have generic names like paramContext, paramKeyEvent, i, k, f1 and localIterator. Several key codes and actions appear as bare numbers such as 0, 1, 29, 54, 82 and 21. I'd like these classes to read clearly, with names that say what each value is and platform constants where a number stands for a known key, action or API level. Behaviour must stay exactly the same: same masks, same thresholds, same event handling.

In MogaInput the constructor takes paramContext and passes it to Controller.getInstance and MogaConnector.bindController. syncKeyState builds a bitmask in i through a temporary k that is copied back on every loop pass. It walks MOGA_KEY_MAP in pairs, asks controller.getKeyCode for the even entry, ORs in the odd entry when the result is 0, and then calls setState. onKeyEvent looks up a mask for the event's key code. It switches on the action with bare case 0 and case 1, setting or clearing the bits and notifying the listener. onMotionEvent reads axes 0 and 1 into f1 and f2 and turns them into d-pad bits using a one-third dead zone. None of this is wrong. It is only hard to follow because the names say nothing about what they hold.

My plan is a rename and a literal-to-constant pass, with no logic changes. The Context parameter becomes context, event parameters become event, and the syncKeyState accumulator becomes mask. The k temporary goes away because mask can be ORed in place, and the result is the same. In onKeyEvent the looked-up value becomes mask, and the cases become KeyEvent.ACTION_DOWN and ACTION_UP. In syncKeyState the comparison against 0 becomes KeyEvent.ACTION_DOWN. The existing comment already ties a key code result of 0 to action 0 in onKeyEvent, so naming it the same way makes that link visible. The axis values become x and y.

I am leaving a few things as they are. The axis indices 0 and 1, the 0xFFFFFF0F mask and the d-pad bit values stay as literals. The state-type check and the action switch in onStateEvent also stay numeric, because I have no well-known constant I am sure maps to those values. Bringing in new named constants for them would mean inventing names and adding risk for little gain. The one real thing to confirm is which KeyEvent these classes import. ACTION_DOWN must be 0 and ACTION_UP must be 1 in that type, or the substitution changes behaviour.

The same cleanup goes into the sibling classes so the input code reads alike. In KeyRemapper, the range check uses KEYCODE_A and KEYCODE_Z in place of 29 and 54, the press check uses ACTION_DOWN, and the parameters and locals get real names. In KeyInput, 82 becomes KEYCODE_MENU, and the key map and button mask arrays are named for what they are. In MogaConnector, 21 becomes Build.VERSION_CODES.LOLLIPOP, and the reflection locals are renamed. Each of these has to equal the literal it replaces. A–Z must span 29 to 54, the menu key must be 82, and LOLLIPOP must be 21.

Since behaviour should not move, tests should pin down what exists today. For syncKeyState, a controller reporting 0 for some mapped keys should produce exactly the OR of their masks. For onKeyEvent, a down sets the bits, an up clears them, other actions leave state alone, and unmapped key codes do nothing. For onMotionEvent, values just inside and just outside ±0.33333334 should produce the same d-pad bits as before. For KeyRemapper, codes just outside A–Z should pass through unchanged, and a remapped press should still return null.